The cloud-config view model still listens for updates with the old task-package listener and the old nested ad config model. The config manager now reports with the shared network-library listener and the standalone ad config class. Observers must keep receiving an update event after every successful fetch.

Right now CloudConfigViewModel holds a ResultListener from the task package, typed on CloudModels.AdConfig. Its onResult ignores the payload and posts true to getUpdated(), so observers react to the event, not the value. CloudConfigManager is moving to the network library's ResultListener and to adolescent.AdConfig, which now extends CloudUpdateSettings. The view model's listener is probably handed to that manager, so it has to use the same listener interface and the same config type. I still need to check where the listener gets registered.

I only change the imports and the config type, not the callback body, so the "always true, every successful fetch" contract stays as it is. The old task ResultListener and CloudModels.AdConfig may be going away, so other places that use them probably need the same change, and I should search for them. A test should run two successful fetches through the manager and check that the view model's LiveData emits true each time, including when the result array carries a config.